The About screen and other text pull the game's name, version and developer from ConfigValue fields named only b, c and d. Anyone reading or editing them can't tell which value is which. They should have descriptive names so rebranding or version bumps are obvious and hard to get wrong.

Right now the About dialog in MainCanvas draws ConfigValue.b, ConfigValue.c and ConfigValue.d, stacked under the message box image with "Developed By" between the version and the developer line. Only the comment in ConfigValue says what they hold. Because b and d both hold "MelnoVio", it is easy to swap them by accident. Nothing fails today, but nothing would warn us if they got swapped. I'll rename the three fields to appName, appVersion and developerName and keep their values unchanged. I'm renaming instead of adding new aliased fields so only one source stays for each value.

Every reference has to move with the rename. That covers the three drawString calls here and also Constants.disclaimer and Constants.helpText, which build strings from d and b. Any other user of the old names in the project still needs a search. Since the values stay the same, a check should confirm that the About screen text, the disclaimer and the help text render exactly as before.